The video page is missing: opening a video shows nothing. Users should see the video load, with its title, description and a favourite toggle for its profile. A load or playback failure should show an error with a retry, since today there is no way to recover.

VideoViewModel already builds its uiState from a pipeline that starts at InitialUiState. The loading side pairs the video's load state with the favourite profile ids, and the mapper turns that, a player error and the network status into Success, Error or Initial. Nothing drives it yet, though. No first refresh event is sent, so the page would sit at InitialUiState forever. There is also no entry point for a player failure or a favourite tap. I'll add an init block that calls refresh() so the first event loads the video. refresh() launches the state-clearing step in viewModelScope, so a retry both drops a recorded player error and loads again. onVideoPlayerError writes the error into refreshTrigger, and the mapper shows OtherError until the next refresh. toggleFavorite(profile) launches the step that probably ends in FavoriteRepository.updateFavorite, which adds or removes the profile id. The mapper only calls it when the video has a profile. The names ClearStateContinuation and LoadVideoContinuation are unclear, so I'll keep their use narrow.

Around this, the screen, the DI factory that passes videoId through SavedStateHandle, and the navigation case for the video route all need to be in place. Tests should pin down a few things. Construction alone should start a load. A player error should give ErrorState with OtherError even when the video has loaded. refresh() should return to a success state. Toggling twice should leave the favourites unchanged, and a load failure while offline should show NoConnectionError.